Java code elsewhere in the app needs to read and write the image gallery fragment's gallery count and current image index as plain fields, and to get at its resource ids, instead of going through Kotlin-generated getters and setters. Today those are reachable only as properties.

Right now `galleryCount` and `imageIndex` are ordinary Kotlin vars, so Java sees only `getGalleryCount()`/`setImageIndex()` style accessors. `resourceIds` is a `by lazy` delegated property that reads the "resource_ids" string list from `arguments`. Marking the two vars `@JvmField` exposes them directly. `@JvmField` can't go on a delegated property, though, so I have to turn `resourceIds` into an explicit `Lazy<ArrayList<String>?>` field built with `lazy { ... }`. That keeps the deferred read of `arguments`, and its KDoc about being null when there are no arguments or no entry still holds, just via `.value`. The same style is being applied to `Category` fields.

The cost is that every Kotlin use of `resourceIds` now has to use `resourceIds.value`, and Java callers call `getValue()`. I still need to find and update each of those call sites. The caching behaviour is unchanged: if `.value` is first read before arguments are set, null is cached, just as before. A test should check that Java code can read and write both int fields directly. It should also check that `resourceIds.value` returns the list from the arguments, and returns null when there are no arguments or no "resource_ids" entry.